The Pulse screens no longer build cleanly. The route, screen, view models and shared result types disagree on names for the same tab, feed and retry callbacks and fields. Several screen callbacks also carry names that describe the wrong retry. The names need to agree again so the feature compiles and each callback means what its name says.

PulseRoute already binds model::selectTab, model::retryInitial, model::retryRefresh, model::retryAppend and model::retryFollowedLives. But PulseViewModel still declares selectFeed, retryIfEmpty, refreshIfNeeded, loadMoreIfNeeded and retryFollowedLoad, so those references do not resolve. The PulseScreen argument names are also misleading. onPullRefresh receives retryRefresh, onAppendRefresh receives retryAppend, and onAppendRetry receives the followed-lives retry. I want each screen parameter named after the action it triggers: onTabSelected, onFeedVisible, onRetryInitial, onRetryRefresh, onRetryAppend and onRetryFollowedLives. The view model methods get matching names. This is cleaner than adapting the route to the old method names, because those names hid what each method does.

The same drift shows up in the shared types. Success results expose data, not value, and failures expose error. PulseTopicViewModel uses canAppend, returnedCount, items, isRemoved and isLiked, and its retries become retryInitial and retryAppend. The detail route moves from AppResources.StringIds to R.string. PulseScreen's own signature has to change to match, and every other caller and preview of it needs a look. The route's onPostClick, onAuthorClick and onBack are still passed straight through, now into onPostExposed, onLiveVisible and onTranslationBannerClick. I need to check that this pairing is really intended. Behaviour should not change, so the main checks are that the project compiles and that existing view model tests, renamed to match, still pass. Each retry should still fire only when its error is set.